The generated message builders are hard to read. Setter parameters carry meaningless names like `i` instead of the field they set, and each setter creates a throwaway local just to assign one field. The builders should read cleanly so maintainers can follow them, with no change in behaviour.

In `ClientConfigBuilder`, `setPriority(int i)` and the settings setter first copy on write when `isBuilt` is true, clearing the flag. They then cast `this.instance` to `ClientConfig` into a local and assign a field through it. The settings setter throws `NullPointerException` on a null `flagSettings`, and it does the cast before that check. I'll rename the parameter to `priority` and assign straight through `((ClientConfig) this.instance)`, dropping the local. In the settings setter the cast now comes after the null check. The cast can't fail in a way the caller would notice, so moving it changes no behaviour. The copy-on-write guard and the null check stay as they are.

`FlagSettingsBuilder.setFlags` follows the same pattern, so I'll rename its parameter to `flags` and clean it up the same way. Other builders probably need a look for the same shape. Tests should pin that the setters still return the builder and still copy after a build. They should also check that a null settings value still throws.